The weight-recording subscriber posts its CountedNameEvent through an unclear helper called as f.a.a.e_2.a().a(...). Other event senders across the app are being moved to the named EventBus API. This one should post the same event the same way, so the code is readable and consistent.

On a successful weight submission, WeightSubscriber builds a CountedNameEvent labelled "记录体重". It sets the count from getData().getWeightCount() and hands the event to f.a.a.e_2.a().a(...). A failed status only logs the result under "tag_记录体重". The helper's name says nothing, and readers can't easily tell it is the app-wide event bus. Other callers, such as HomeDataSubscriber and UserProfileSubscriber, are switching to EventBus.getDefault().post(...) in the same pass.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(countedNameEvent). The event is still built, counted and sent at the same point, and the error branch stays as it is. That only holds if e_2.a() really is the default bus instance. Otherwise subscribers registered on one bus won't get events posted to the other, so I still need to check that against the registrations. A test should confirm that a registered subscriber receives the CountedNameEvent with the weight count after a 200 reply.